The view-binding classes for the worksheet item layouts (active, banner, completed) and the topic and marking-status items look up their child views through R.ViewIds, which is not where the project's generated view ids live. Because of that, the binding classes fail to compile, and every screen that inflates these items breaks. The bindings need to use the standard generated id class so that they build, and so that each lookup still throws with the name of the first missing view when a layout lacks one.

In ItemWorksheetActiveBinding.bind, a labelled block named missingId checks each required child in field order. It runs fl_type, iv_expired_clock, iv_rename_worksheet, iv_type, iv_type_background, progress_bar, tv_bubble, tv_expired_date, tv_name and tv_type. Before each findChildViewById call it assigns id, and it breaks out on the first null, so id is left at the first absent view for the error. The logic is fine. The fault is that every id is read from R.ViewIds rather than R.id, where Android puts the generated view ids. R.ViewIds probably does not exist, or at least does not hold these constants, so the class cannot build.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same field names. I am not adding an alias class or a static import to paper over the name. That would only hide the mismatch, and sibling bindings such as ItemWorksheetBannerBinding, ItemWorksheetCompletedBinding, ItemRevisionTopicBinding, ItemCompletionTopicBinding, ItemQuestionMarkingStatusBinding and ItemLevelTopicBinding have the same fault and need the same edit. I still need to search the rest of the project for any other R.ViewIds use and confirm that every referenced name exists as an id in the layouts.

The order of the lookups and the early break stay as they are, so a layout missing several views still reports only the first one. In the completed binding, the cast of rootView to RoundedFrameLayout sits between the ll_status and tv_bubble lookups, and I leave that alone. A test should inflate each item layout and bind it without error. It should also bind a view tree that lacks one required child and check that the exception names that first missing id.